The activity for checking in passengers and the list adapters near it each reach for their own copy of the same small helpers. Color-string checks and parsing, empty-text checks, the shared Gson instance and the stored theme/config object all come from different classes depending on the file. The helpers do the same jobs but go by different names, so it is hard to tell which one is the real one. Fixes can land in one copy and miss the others. I want each of these jobs to come from one shared place, with no change to what users see: the same tinting, the same validation messages, and the same parsing of passed-in booking data.

This activity pulls its helpers from four different places. The Gson used to read the extras, including the one that fills `pnrInfo` from `ActivityHelper.Key_DATA3`, comes from `GsonProvider.getInstance().getGson()`. The theming block gets the storage object through `BaseActivity.getInstance().getStorage()`, typed as `LocalStorage`. It reads a colour string from it with `LocalStorage.dispatch(...)` and a decoded key, checks it with `ColorHelper.isValidColor`, and converts it with `ColorHelper.parseColor`. The input check uses `TextUtil.isEmpty` on the airline field and then on the search field. The adapters nearby do the same jobs through `ColorParser`, `ConfigData`, `AppConfig` and `ThemeSettings`. So one concept has several names, and nothing makes them behave the same.

I want each job to have one home. Colour validation, colour parsing and emptiness checks go through `StringUtils`. The config/theme object is typed as `ThemeConfig` everywhere, and the Gson instance comes from `TicketUtils`. In this file that means swapping the type of every storage local (`storage`, `storage1`, `storage2`, and the one in the checked-in-flights branch) and the static calls made on it. The call shape stays exactly as it is. The same argument array goes in with the same two integer ids and the same `System.identityHashCode`, and the same decoded key is passed untouched. I keep the calls unchanged on purpose. If I reworked them into a clearer accessor at the same time, a plain retyping would become a behaviour change I couldn't check just by reading it.

I could have left the old helper classes in place as thin forwards to the new ones. That would keep this file compiling without edits, but it would also keep the duplicate names alive, and that duplication is what I'm trying to remove. Editing the call sites directly is more churn, but afterwards only one name exists per job. The adapters get the same treatment. One exception is the seat group adapter, which for now only changes its config type and still calls `CommonUtils` for colours. That is worth following up on.

A few things have to hold for this to stay behaviour-neutral. `getStorage()` on `BaseActivity` and on the instance it returns must now be declared as returning `ThemeConfig`. That sits outside this file and needs a look, because every assignment here depends on it. `StringUtils.isEmpty` has to treat an empty string the way `TextUtil.isEmpty` did. Otherwise the order of the airline-then-member-number check, and its early `return false` after `showError`, would change meaning. `StringUtils.isValidColor` must accept and reject the same strings as before, since the tint is only applied after that check passes. The `TicketUtils` Gson must be configured like the old one, or `DataPnrInfo` could come out with fields missing. `requestBoardingPass` reads the check-in id from `pnrInfo` without a null test, so a silent parsing difference would show up there first.

The branch that serialises `getCheckedInFlis()` still uses `new Gson()` rather than the shared instance. Only the storage type around it changes, and I'm leaving that serialisation as it is so this stays a pure retyping.

Tests should pin down the observable behaviour. A valid stored colour should tint `logoIcon`, `infoIcon` and `statusIcon`, and an invalid one should leave the layout colours alone. An empty airline field should show `error_airline_required` and return false before the member number is looked at. An intent carrying the `Key_DATA3` extra should still produce a populated `pnrInfo`. For the adapters, an equivalent check that a valid config colour still reaches `setTextColor` or `setColorFilter` would catch a mismatched helper.